The list fragments are already declared generic over their adapter type; the search fragment, for instance, extends InfiniteListFragment with FeedAdapter as its adapter. Even so, every place that reaches its adapter through getAdapter() still casts the result down to the concrete class by hand. That is noisy and repeats information the type parameter already carries. A wrong adapter type is only caught when the code runs. I want getAdapter() in these fragments to hand back the declared adapter type directly, so callers need no casts and the compiler checks adapter use. Runtime behaviour must not change.

The search fragment extends InfiniteListFragment with FeedAdapter as its type argument, yet every caller of getAdapter() writes (FeedAdapter) in front of it. These callers are onDismissClicked, onConfirmEmail, onSaveEmail, and the overrides in the inner handler class: onCaseAccepted, updateItem, getItem, refreshCase, onCaseUpdated, refreshList and onCaseRemoved. The content list fragment does the same with ContentItemAdapter2 in its onCaseUpdated before calling setItem. All those casts suggest that getAdapter() on the base class returns a general adapter type, not the type parameter. So the generic declaration buys the subclasses nothing at the call site.

The cause is therefore in the base class, not in these fragments. The base class's getAdapter() needs to return the adapter type parameter. Once that holds, each cast here is redundant and can go. I still need to check the base class's own declaration. Its stored field and any setter probably need to use the parameter too, so the accessor can return it without an unchecked cast inside. The other fragments built on the same base are probably worth a look for the same pattern. The content list fragment is one I know needs it.

I could leave the casts in place as harmless. That wastes the point of the generic parameter and keeps hiding mismatches until runtime. I could also add a typed accessor in each subclass, but that duplicates what one return type in the base class already gives every subclass. Making the base accessor return the parameter is the smallest change that fixes every call site at once.

Behaviour should stay identical. With generics, the compiler still inserts a checked cast where the result is assigned to a FeedAdapter variable. So if an adapter of another class were somehow installed, the failure would still appear at the same point as before. Nothing about ordering changes. In onDismissClicked the item still leaves the list through selectById before the fire-and-forget mark-read call. onConfirmEmail still calls notifyDataSetChanged before the resend request. updateItem still drops flagged items and refreshes for unflagged ones. refreshCase still notifies only the holder's layout position. The casts on the items themselves stay, because getById and findItem return a general item type. These are the (FeedItem) casts and the (ContentItem) cast on feedItem.getObject(). Only the adapter casts are in scope.

In the inner handler, some methods call getAdapter() unqualified and others call BaseSearchFragment.this.getAdapter(). Both should resolve to the outer fragment's typed accessor, provided the handler's own superclass does not declare a getAdapter. That is worth confirming before I drop the casts. The second reassignment of adapter in onCaseUpdated is redundant either way, but I leave its shape alone here.

Most of the verification is the compiler: everything should build with no casts on getAdapter() and no new unchecked warnings. For a runtime check, a test of the search fragment's handler would pin down the unchanged behaviour. After onCaseRemoved or onCaseAccepted, the given id should be selected in the FeedAdapter. A flagged update should remove the item, while an unflagged one should only trigger a full refresh. onCaseUpdated should copy the image type onto the matching item. For the content list fragment, onCaseUpdated should still replace the item at the adapter's index for that id.